The centred screens (file picker, progress, success and failure) each repeat the same column layout: full size, 24dp padding, 16dp spacing, centred on both axes. Keeping them consistent means editing four copies. They should share one layout so they stay identical.

Right now FilePickerScreen, FailureScreen, InstallProgressScreen and SuccessScreen each build their own Column. Each one uses Modifier.fillMaxSize().padding(24.dp), Arrangement.spacedBy(16.dp, Alignment.CenterVertically) and Alignment.CenterHorizontally. The copies only match because someone typed them the same way, and nothing keeps them in step. I'll put that Column into one internal composable, CenteredScreen. It takes a ColumnScope content lambda, so the children can keep using column-scoped modifiers. It goes in the shared file that already holds AppHeader, and every screen calls it in place of its own Column.

InspectionScreen is the exception. It scrolls and uses 12dp spacing with top arrangement, so it keeps its own Column and does not use the helper. It also gets systemBarsPadding ahead of the scroll, which is probably so its content is not drawn under the system bars. After the change, each screen file has to drop the imports it no longer uses, for example fillMaxSize in the file picker. The layout should not change at all. A screenshot or UI test of each centred screen should show the same padding, spacing and centring as before.